The mobile cash request-code screen no longer matches the code it depends on. It calls error, loading, drawable-tinting, action-bar and view-model members under names that the mobile cash activity, the base banking fragment, the view model and the generated layout binding probably no longer expose, so the module fails to build. The screen should use the same calls as the sibling mobile cash fragments. Its behaviour must stay the same: error dialogs, the loading indicator, the timer tint, the info menu icon, the home button when opened from bottom navigation, and reloading the open order on resume.

Today the fragment reports failures by calling showErrorDialog on the host MobileCashActivity. It drives its loading state through showLoading and dismissLoadingDialog, and tints the info icon with a free getTintedDrawable(resources, context, …) function. In onViewCreated it reads orderLiveData, eligibleAccounts and timeLeftLiveData as properties, and it tints the timer through a binding field called mobileCashRequestCodeImgTimer. The change-account link calls loadEligibleAccounts. In onResume it calls setHomeButtonEnabled on the action bar wrapper and, unless hasActiveOrder is true, calls loadOpenOrder. Each of these is a name this fragment expects its collaborators to provide.

The other mobile cash fragments are moving to one shared vocabulary, and this fragment has to follow. Errors go through handleError on the activity. Loading uses showDialogWithCaller(LOADING_DIALOG_ID). The action bar uses setDisplayEnabled, and view-model results come from getter methods in the welcome fragment and from a property in the select-account fragment. My reading is that the activity, base fragment and view model now offer those names and not the ones this file calls, so the file probably stops compiling. I still need to confirm each target signature in the project before relying on it.

I am choosing to rename call sites rather than add shims such as a showErrorDialog forwarding to handleError on the activity. The welcome and select-account fragments already call handleError and showDialogWithCaller directly. A shim would leave two names for the same thing and invite drift. For the same reason I use the resources.getTintedDrawable extension form and not a separate top-level helper. I also call the view model's getOrderLiveData, getEligibleAccountsLiveData and getTimeLeftLiveData instead of adding properties to it, which would be an API change outside this screen's concern.

Behaviour should not move. The activity null checks still throw IllegalStateException before the cast, and both error paths still pass their own string resource: the generic request-code error and the accounts-loading error. setAccountsLoading keeps its on/off split, and only the call that shows the dialog changes. Observers stay bound to viewLifecycleOwner, so nothing reaches the binding after the view is destroyed. The wrapper flag is still the negation of the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, which defaults to false. The open-order fetch still runs only when there is no active order. The menu item id stays 1 to match onOptionsItemSelected. The not-found order branch, which resets the UI to its request state, is untouched.

Some things need a direct look rather than inference. The layout's timer image id must really generate timerIcon, or the binding reference breaks. I need to check that setDisplayEnabled on the wrapper controls the home/up affordance the way setHomeButtonEnabled did. Otherwise bottom-navigation entry could start showing a back arrow. I also need the import for the getTintedDrawable extension, and the right package for LOADING_DIALOG_ID. getEligibleAccountsForMobileCash and getOpenOrder must trigger loads the same way the old loaders did, and not just return data. isActiveOrder must keep the meaning of hasActiveOrder.

A test should first pin down that the screen builds and inflates. It should then check that onResume calls getOpenOrder with account.institutionUserId only when isActiveOrder returns false. With the bottom-navigation extra set to true, setDisplayEnabled should receive false. Tapping changeAccountText should call getEligibleAccountsForMobileCash. An error from either observer should reach handleError with the matching string resource. A loading state should open the dialog with LOADING_DIALOG_ID and close it again when loading ends.